Setting an online ringtone whose file no longer exists on the server looks like it worked: the user gets a file saved from the error response and no warning. It should end in a "Download failed" toast, and no alarm ringtone should be set.

In RingtoneRepository, the download code can issue a second request to a rebuilt URL. It then streams whatever body comes back into the target file and always returns that file. The comment there says this even when both requests failed. So a 404 from the second request still produces a file on disk, and the activity probably goes on to set it as the ringtone. The cause is that the status of the second response is never checked. I'll throw an IOException when `response.isSuccessful` is false right after that second call. The caller's existing failure path can then report the download failure. Returning null instead would contradict the function's never-null contract. The comment has to be updated to match.

A null body still yields the target file, and I'm leaving that alone here. In RingtoneSetAsActivityTest I'll open a VIP activity on a ringtone whose URL points to a missing wav and click set-as-alarm. The test waits for the "Download failed" toast and asserts the default alarm URI stays null.